The community picker test only checks that the picker opens and asks the server for communities. It opens the picker through CommunitySwitchActivity.actionActivityForResult, a call made by the sign-in data step, rather than through anything a user touches on the launchpad. It then asserts that the request went out and that the title "全部地址" is visible. It never checks that the communities returned are listed or that picking one changes the current community. The test should start from the launchpad's "选择地址" address title, as a user with no addresses would. It should confirm that a served community is listed and that tapping it makes that community current, so a broken switch fails the test.

Today the test stubs community/listAllCommunities with an empty response and builds MainActivity only to use as a launcher. It then calls CommunitySwitchActivity.actionActivityForResult directly. That shows only that the screen starts and issues a request. The empty response means nothing gets listed, and no result ever flows back, so the real job of the screen, switching the community, goes unchecked.

I want to drive it the way a user reaches it. On the launchpad, the address title reads "选择地址" when there are no addresses, and tapping it goes through AddressSwitchUtils to the community switch screen. The launchpad loads its layout and apps on setup, so I stub launchpad/getLastLaunchPadLayoutByVersionCode and launchpadbase/listLaunchPadApps through the shared Taps.stubs helper. I also grant the fine and coarse location permissions on the application shadow. That is probably because the launchpad or the picker asks for location, and a denied prompt would get in the way of the flow. The communities response carries one entry: id 7, the name 星河园区, and a capitalPinyin. The pinyin is probably there because the picker groups or sorts by it.

After tapping "选择地址" I take the next started screen from server.next(main) and use Taps.assertShows to check that 星河园区 appears. Tapping that entry should finish the picker with a result. Robolectric does not deliver that result on its own, so I pass the screen's intent, result code and result intent back to main through shadowOf(main).receiveResult. Whatever handles the result on the launchpad side can then run as it does on a device. The outcome to pin is that CommunityHelper.getCommunityId() equals 7 as a Long. That checks the actual state change, not just the UI, and it would fail if the picker returned nothing or the launchpad ignored the result.

Other tests in this area are moving the same way. They drive real taps and key events and assert on requests and shown text through Taps. I keep that style here and drop the old assertTrue checks. The class comment also needs rewriting to describe the launchpad entry point instead of the sign-in call.